Two values get lost when they travel between screens in an intent. The price type of a delivery quote and the user's take-away order count both come back as zero on the receiving side, even when the server sent real values. That means the pay screen and anything that reads the user info after navigation work from wrong data. Both values should survive the hand-off intact, and the pay-jobs test should catch any future regression.

CalPrice and UserInfoResult are both Parcelable. Each writeToParcel writes its fields in order, and the matching constructor or CREATOR reads them back in the same order. CalPrice's comment says so directly: reading must mirror writing, or every later value shifts. Right now neither side handles priceType in CalPrice or takeAwayOrderCount in UserInfoResult. The fields exist and get filled from the network, but parceling drops them, so the copy the next screen unpacks has them at their default of zero.

The fix is to write and read each missing field in both places at the same position. For CalPrice, I put priceType first in writeToParcel and first in the Parcel constructor. For UserInfoResult, I append takeAwayOrderCount after bizType in both writeToParcel and createFromParcel. Appending at the end keeps the earlier order untouched. Putting it in the middle of only one side would scramble every field after it. I could make these fields transient or re-fetch them on the next screen, but the data is already in the object, so carrying it through the parcel is the direct fix.

In PayJobsTest I add a small reparcel helper. It writes the object into a fresh Parcel, rewinds to position 0, and rebuilds the object with the given Creator, which mimics what the system does across an intent. In the existing pay flow I then check three things. The calPrice extra on the pay activity reparcels with priceType 1. The user info stored under the app_name key on the main activity has a positive takeAwayOrderCount. That count matches after a round trip. Requiring a positive count first matters, because a round trip of zero would pass even while the field is still being dropped.